Several activities, the expense screen among them, are hard to read because they compare the SDK level with the bare number 33. They also pass raw integers such as 0 and 8 to setVisibility, and one passes -1 to setResult. Comments have to explain what each number means ("0 is VISIBLE, 8 is GONE"). I want these literals written as the named Android framework constants, so the code explains itself and the explanatory comments can go. Behaviour must not change at all. This is purely about readability and keeping the code maintainable.

In this activity, each of the four places that read a Serializable extra branches on Build.VERSION.SDK_INT >= 33. The API 33 path calls a helper on i_2 (z, A, B or C). Older versions use getSerializable with a type check that turns a mismatched value into null. Further down, the action button holder is toggled with setVisibility(z ? 0 : 8). The comment there has to spell out that 0 is VISIBLE and 8 is GONE. Nothing is broken. The numbers are just opaque, and the comments exist only to decode them.

I'll replace 33 with Build.VERSION_CODES.TIRAMISU and 0/8 with View.VISIBLE and View.GONE. Then I'll trim the comment so it states only the intent, that the holder is shown for drafts. These are compile-time constants with the same values, so the conditions and visibility states stay exactly the same. The >= comparison is kept as it is. I'm not folding the four near-identical extra reads into a shared helper. That would be tidier, but it goes beyond a literal-for-constant swap, and this change should stay trivially reviewable. This file probably already uses View, because it declares actionButtonHolder as View. Other activities that get the same treatment may need an android.view.View import added.

The same pattern shows up in the workflow detail, expense report form, news detail and survey activities. ExpenseReportFormActivity also calls setResult(-1), which should become RESULT_OK, and its Javadoc should drop the numeric explanations. Since the values are identical, no new test is needed. Existing tests should still pass. If anything, a check could confirm that the draft holder is visible for drafts and gone otherwise, and that extras are still read correctly on both sides of the API 33 boundary.